The codebase represents calendar days with a custom DayRecord type, while date arithmetic elsewhere already relies on threeten's LocalDate. Day-keyed APIs, listeners and screens such as OvulationPaperActivity should use LocalDate throughout, so date handling is consistent and no separate day type is needed.

In OvulationPaperActivity, recordOvulationFlag takes a DayRecord, and after an ovulation paper is saved it is called with DayRecord.today(). The day is then passed to feedStore.getFeedValue, whose FeedSyncItem signature is also switching to LocalDate. So this activity has to follow. Wrapping or converting between the two types at call sites would keep the duplication alive. I am changing the import and the parameter type, and replacing DayRecord.today() with LocalDate.now(). The same pattern goes into the calendar listener interfaces, the record-analysis classes, CyclePredictor, CalendarDayPainter and the Kotlin activities and fragments.

One caveat: LocalDate.now() reads the system clock and default zone. I should check that DayRecord.today() did the same and did not use some app-specific clock or zone. The existing behaviour stays as it is: today's date is flagged, while the posted OvulationPaperEvent carries the record's dayKey. A test should confirm that a saved paper flags today's feed entry with hasOvulation true.